The search service class has picked up several code-quality warnings. It imports a response type it never uses, and the mapping setup builds a JSON string and captures a put-mapping response that are never read. The statistics counters also wrap a document id in String.valueOf before every get and index call. We want these warnings gone with no change in behaviour: mappings are still applied, and counters still increment and decrement against the same statistics document. The same cleanup of pointless temporary variables is happening in the Redis session helper, so the two should land together.

Today the mapping method finishes its XContentBuilder, serialises it into a local `source` string, and then hands the builder itself, not that string, to `preparePutMapping(index).setType(type).setSource(builder)`. It also assigns the result to a `PutMappingResponse resp` that nothing reads. So the serialisation is wasted work, and the assignment keeps an otherwise unused import alive. Calling `.get()` is what makes the request block until the mapping is applied. I keep the call chain as it is and only drop the assignment, so the method still waits for the put to finish. Once that is done the import has no users and can go.

In the statistics increment and decrement paths, every `prepareGet` and `prepareIndex` call passes `String.valueOf(id)`. The id is probably already a String, which is why the wrapping reads as redundant, but I need to confirm its declared type before passing `id` straight through. There is one edge case to weigh. For a null id, `String.valueOf` produces the literal text "null", while the bare reference would hand null to the client. I expect callers never pass a null id, but I should check the call sites rather than assume. The rest of the logic stays as it is: the existence check, the total handling and the print statements. That includes the unchecked `(Integer)` cast on "total", which is outside the scope of this cleanup.

In the Redis helper, the methods `get`, `mget`, `dbSize` and `keys` each assign to a throwaway local before returning it. `mget` also allocates an ArrayList only to overwrite it. Returning the cluster call directly is equivalent and removes the ArrayList import. For tests, I want to pin down that a put-mapping call still leaves the expected mapping on the index. I also want to check that repeated increments and decrements on one id read and write a single statistics document whose total moves by one each time.